When syncing a Pulse device, the SPS notify characteristic is enabled and only disabled if every step succeeds. If reading USERPAR.INF, writing it back, fetching logs or persisting them fails, notifications stay enabled. Notifications should be turned off on every exit path, so later operations on the connection start clean.

The sync method calls ensureConnection and enables notifications on SPS_SERVICE_NOTIFY. It then runs a sequence of steps: it reads and parses USERPAR.INF through GetFileActionRunner and writes it back with only the date changed. It fetches logs with GetLogsActionRunner and calls checkLogFileAndPersistIfNeeded. The disable call is the last statement. Any exception along the way skips it and leaves the characteristic notifying. Later commands that rely on a fresh enable may then behave unpredictably.

I will wrap everything after the enable in a try block and move the disable into a finally block. Catch-and-rethrow would need to cover every exception type and would duplicate the call. The enable itself stays outside the try, so a failed enable does not trigger a disable. Exceptions still propagate unchanged. A test should make a runner throw, then verify that disableNotifiedCharacteristic is still called once, along with the normal success path.